Several local variables across the mod have unclear or misleading names. In the screen extras mixin the cast-to-Object screen is called `n`. The fishing bobber parameter is called `z` where it holds the y value, and the mesh loops use vague names. Rename these so the code reads correctly, with no change in behaviour.

In `blood$extras`, the mixin assigns `this` to an `Object` called `n`. That is only a workaround so the `instanceof` checks against `class_412`, `class_435` and `class_424` compile inside a mixin. The name `n` says nothing. Since the value is the screen being rendered, I'm renaming it `screen`. The comment stays as it is, and so does the logic: the badge still draws for those three classes, and the screenshot preview still depends on `bloodUi()`. I'm keeping the Object-cast trick rather than rewriting the checks, because a direct `instanceof` on `this` inside the mixin class probably won't compile, and a rename is the smallest change.

The same cleanup applies elsewhere. In the fishing mixin, the handler's parameter goes from `z` to `y`, since it is the y argument. In the cosmetic mesh, `segment` becomes `legColor` and the loop variable `type` becomes `feather`. In the presence client, `ignoredSample` becomes `ignored`.

None of these renames should change behaviour. A renamed mixin handler parameter should not affect how the injection is matched, but it is worth a quick check. I have no behaviour to pin down with a test beyond confirming the build still compiles and the mixins still apply.